On the home screen, the profile photo is loaded from a storage address that is hardcoded in the fragment. When the app points at a different backend server, the photos still come from that fixed host and show up broken. The photo should load from the same server the rest of the app is configured to use.

HomeFragment builds the Glide request for the profile photo by gluing a literal storage prefix to the photo path. It loads that with the no_image placeholder and error image and a circle crop, and only when photo is non-null and non-empty. Every other network call probably goes through ApiClient and ApiService, which take their base address from central configuration. This one URL bypasses that, so it can drift from the real server.

I'll use ServerConfig.STORAGE_URL from the network package, where the server addresses are probably defined now, instead of writing a second literal or deriving the prefix from the API base URL inside this fragment. I still need to check that STORAGE_URL ends with a slash the way the old literal did, so that the path concatenation stays the same. The null and empty check, the placeholder and the error fallback stay as they are. Other places that hardcode the storage host probably need the same treatment and still need a look.